The permission dashboard's show method takes a boolean whose name says it means "all permissions granted", yet it actually decides whether the tutorial link appears. That mismatch misleads readers and callers. The parameter should read as the tutorial-display decision it really is.

In PermissionDashboardView.show, the second boolean is called allPermissionsGranted, but all the method does with it is toggle mTutorialLink: GONE when false, VISIBLE when true. The comment right above already says the link shows only when the tutorial is to be displayed. The name therefore describes a condition the method never checks. Someone reading it could easily think the link appears once everything is granted, or pass the wrong value. I am renaming the parameter to displayTutorial so it matches the comment and its real effect. The branch logic and the rest of show stay exactly as they are.

Since only the name changes, no caller has to be edited to compile. I still need to look at each call site to confirm that the value it passes really means "show the tutorial" and is not some granted-state flag that happens to line up. A test should check that passing true makes mTutorialLink VISIBLE and passing false makes it GONE.